The logging entry class in com.velbeno.gifshow.debug is called DebugLog2, and the "2" suffix suggests a second variant that does not exist in the codebase. Rename it to DebugLog and have all callers use the new name, so the logging API reads plainly and consistently.

Today PrePushTask$1 imports com.velbeno.gifshow.debug.DebugLog2 and calls DebugLog2.info("prepush_host_name", response.mHostName) after it stores the fallback and provider-delay prefs. The class itself only has one job: it writes through a bound DebugLogService and falls back to startService when that fails. The trailing "2" adds nothing, so I want the class to be simply DebugLog. In this file the fix is mechanical: I swap the import and the one call site. The tag, the argument and the logging behaviour stay exactly as they are.

The rename only works if it is done everywhere at once, because any file still referring to DebugLog2 will fail to compile. Callers include PrePushTask$1$1, PrePushCallbackWrapper, ReleaseTask, ShopEntranceTask, GuessLogger's shouldLog check, FloatingWindowView, and CastScreenService$1, whose doc comment also names the class. A full project search for DebugLog2 should come back empty afterwards. Since behaviour does not change, a successful build is the real test, and existing log-tag assertions should still pass.